Compose lambdas that re-invoke composables call a helper from an unrelated analytics measurement package to compute their changed flags. We want them to use the Compose runtime's own flag-update function, so recomposition behaves as the runtime expects and the UI code stops depending on the analytics package.

Right now LabelledContentLambda sets bit 0 on its stored flags and passes the result through r3_2.b from com.google.android.gms.measurement.internal before it calls MacroNutrientsKt.MacroProgressItem. The same pattern appears in many sibling lambdas: FeedbackListLambda, ScreenLambda, PreviewLambda, h_2 and others. Each one computes the changed argument for a restarted composable. That is exactly the job of RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. What r3_2.b actually does is unclear, so I don't want correctness depending on it.

The fix is to swap the import and the call while keeping the inputs as they are. Here that is 0x00000001 | flags, and elsewhere literals such as 1, 9 and 3073. I won't reimplement the bit logic inline, because the runtime function is the proper owner of it. Other lambdas not in front of me probably share the pattern and still need a look. A test should check that the value passed to the composable equals updateChangedFlags of the stored flags with bit 0 set.